The gallery pages use a mix of event-bus classes, subscribe annotations and event packages, and they disagree on which config flag drives the initial scroll position. This file still imports the old bus and annotation and reads AppConfig.scrollToEnd. Bring MediaListPage onto the greenrobot EventBus default instance, its Subscribe annotation, and the shared event package for ColumnsChangeEvent. Use the same picReverse setting the other pages use, so every list opens at the same end.

Right now MediaListPage registers through EventBus.getInstance() from app.event and annotates handlers with app.eventbus.Subscribe. It also imports ColumnsChangeEvent from app.event. The sibling pages are moving to org.greenrobot.eventbus.EventBus.getDefault() with org.greenrobot's Subscribe, and the ColumnsChangeEvent they use lives in the event package. If this page stays behind, it would register with a different bus than the one posting events. Handlers marked with the old annotation probably would not be seen by greenrobot's registration at all. So I switch the imports and change both the attachTo and detach calls together. Registration still happens after super.attachTo, and unregistration still happens before super.detach. DataChangeEvent and the other app.event classes keep their current imports, matching what the other pages do.

The first-load scroll reads AppConfig.scrollToEnd. The other pages now read AppConfig.picReverse, so I use that here too. That way the grid and the album lists agree on which end they start at. The empty-list case is unchanged: with the flag set and no items, the target is still -1. A test should check two things. An event posted on the default bus should reach this page only while it is attached. The first scroll should follow picReverse.